Node settings in the workflow designer's model JSON are stored under lower-cased names (entitynumber, orgunitid), but the program reads them by their camel-case field names. A setting a panel writes as entityNumber should be found under that same name. Each setting should appear once, under the name the model reads.

Today BpmnJsonConverter writes every non-null bean field as field.getName().toLowerCase(). GraphCodecUtils.getNodeProperties names each node setting in lower case too. GraphCell keeps its properties in a case-insensitive TreeMap so lookups by camel-case names still work. Because of that map, a setting written under both entraBillId and entrabillid collapses to one key in the cell, but the JSON itself carries lower-case names that the converter reads only through its lower-case fallback. The fix is to name each setting by its field name everywhere. GraphCell then holds an ordinary LinkedHashMap that keeps insertion order, and setProperties uses the given map as it is. When reading, the converter still falls back to the lower-case key, because the wizard and templates probably still build some settings as businessid.

The case-insensitive map is gone, so any lookup by a differently-cased name now misses. Callers that passed lower-case names still need a look. In the designer plugin test I set entityNumber on u9 through getGraphModel().setProperty and check that getCellProperties returns it under exactly that name. A saved template's properties should hold orgUnitId, and businessId should appear only once in any casing.